The song list row content declares its state holders with types that no longer match the app's shared state. Navigation history and current page use a page type instead of plain route strings. The history stack holds strings rather than songs, and recently played IDs are strings rather than ints. The user is a different account type, and toasts are bare strings instead of a message paired with a flag. Its callbacks also call one-off helpers whose names and behaviour differ from the sibling grid and row items. I want this row to accept the same shared state and trigger the same open, play, like, info and download behaviour as the other song lists, so every list behaves alike and stays in sync.

SongListItemContent takes a long list of state holders and builds five remembered callbacks from them: open, play, more options, show info and download. Right now the holders are typed in a way the rest of the app has moved away from. navHistory and currentPage carry AppPage, historyStack holds String, recentPlayedIds holds String, user is UserAccount and toastMsg is a plain String. The callbacks come from local helpers: openSongFromList, playSongFromList, moreOptions, showSongInfo and downloadSong. The sibling item classes now declare string routes, a Song history stack, Int recent IDs, UserProfile and a Pair<String, Boolean> toast. They use shared action types for the same behaviour. This row is out of step, so it probably can't even be given the caller's state objects.

The fix is to align the constructor types with the siblings and to build each callback from the shared actions. Those are OpenSongDetailAction, PlaySongAction, ToggleLikeAction, ShowSongModalAction and OfficialDownloadAction. The grid item wraps each action in a lambda and invokes it with a trailing call. The row content classes instead store the constructed action directly as the remembered value. I'll follow the row style here, since this class already types each callback as () -> Unit. That only works if these action types are themselves usable as () -> Unit, which I should confirm. The more-options callback passes exactly the same argument list that the other classes hand to ToggleLikeAction, so that is the shared action it maps to. The local name onMoreOptions stays as it is for now.

The remember keys don't change. Open and info are keyed only on song. Play is keyed on the player, context, stores, isOnline, scope, apiClient, song and sortedExploreSongs. More options is keyed on isOnline, the stores, scope, apiClient and song. Download is keyed on isOnline, scope, apiClient, context and song. State holders are still captured as objects rather than keys, as the comment explains. So swapping helper calls for action objects keeps the callback identities stable across recompositions, and the child row still won't recompose needlessly. Play must still receive sortedExploreSongs so playback follows the current explore order.

Whoever constructs SongListItemContent has to pass the new holder types. Any code that still writes an AppPage into navigation, or a bare string into toastMsg, will need a look. The old helpers may become unused once every list is switched over.

A test should pin down a few things. Tapping a row pushes the song detail route onto navHistory and sets currentViewSong. Play uses the sorted explore list as the playing context and records an Int ID in recentPlayedIds. Download with isOnline false produces a toast pair rather than a string. The play callback instance should also stay the same across recompositions when no key changes.